Links that come from server-supplied content on the home page currently open as bare relative paths such as "/article", "/shop", "/job" or "/huangye". This covers carousel ads, cell ads, module entries and non-native modules. The same happens with search hot words, takeout ads and mall category shortcuts. A web page cannot load from a path with no host. These links should open as full URLs under the configured API base address. Item detail links such as "/huodong/1" and "/info/1" should behave as they do today.

In HomePagesJobsTest, the assertions after tapping the `layout_adv` carousel, the `iv_cell_func_ad1` cell ad and the "黄页" module expect `loadUrl(next())` to be a bare path. The `EXTRA_MODULE_URL` handed to `ModuleHomeActivity` for "job" is also a bare path. The search test already expects the search-list page as `API.getInstance().getBaseUrl()` plus a path. So the app resolves some links against the base URL and probably passes the server's link fields straight through. The web view then gets a path with no host.

Resolving in one shared opener is the obvious choice, but these same tests still expect "/huodong/1", "/info/1", "/waimai/1" and "/shop/302" unchanged. So the fix probably belongs where server link fields (ads, module links, hot words, categories) are read, not in the generic opener. The detail routes need a check to confirm they keep their current form. A link that is already absolute must stay as it is. The resolved link for a native module should reach `ModuleHomeActivity` complete, not only the web fallback.

Other tests change with this one. TakeoutJobsTest covers the special and good-choice ads, SearchJobsTest covers the hot word both fresh and replayed from history, and MallJobsTest covers the category shortcut. In this file, the test should require the full base-address form for the carousel, cell ad, module URL extra and non-native module page. The relative detail assertions stay next to them, so any over-eager rewriting shows up.